The connection quality indicator is wrong. It seems to report near-perfect quality whatever the network does. The stats report round trip and jitter in seconds and packet loss as a fraction, but the scoring treats them as milliseconds and percent, so the MOS hardly moves. The bitrate sample time is read from a stats member that holds no time. Listeners can also be added or cleared from the UI while the stats callback is notifying them on another thread, which risks a crash. The indicator should reflect real conditions and stay stable under concurrent use.

Right now the quality score sums roundTripTime, twice packetLossRate and jitter into effectiveLatency, then derives an R-factor from it. These values arrive in seconds and as a fraction. An rtt of 0.05, a loss of 0.02 and a jitter of 0.01 give an effective value of 0.1, an R-factor around 93.2 and a MOS near 4.41. The 160 threshold is never reached, and the loss penalty of packetLossRate times 2.5 is negligible. So a bad link scores almost the same as a good one. I want to convert at the top of the function: roundTripTimeMs and jitterMs multiply by 1000, and packetLossPercent multiplies by 100. Then effectiveLatency, the jitter term in the high-latency branch and the loss penalty all use the converted values. I prefer this over changing the constants, because the model is written in the units G.107 uses. With the same example, the effective value becomes 64, the R-factor 91.6, 86.6 after loss, and the MOS about 4.25. I'll update the comment to match.

For bitrate, the "track" branch reads stats.members["timestamp"] as a Double and falls back to 0. The time of an RTCStats object lives in timestampUs, not in members, so the sample time is probably always 0 and the delta against lastStatsTimestamp is useless. I'll take timestampUs divided by 1000 as milliseconds. Whatever later compares timestamps probably expects milliseconds already, but that arithmetic still needs a check.

The listeners are a plain mutable list. The stats callback iterates it on the library's thread while the UI adds listeners, and removeConnectionQualityListener replaces the whole list. Notifications are frequent and writes are rare, so copy-on-write fits better than wrapping every access in a lock. Iteration works on a snapshot and cannot throw ConcurrentModificationException. The reset also has to build a copy-on-write list, or the first clear brings the problem back. The same kind of concurrency fix is going into SocketManager and MediaManager alongside this.

Tests should pin down three things. First, the score for the example inputs given in seconds and as a fraction matches the millisecond figures. Second, an rtt high enough to cross 160 ms takes the second branch. Third, the sample time comes from timestampUs. A stress test that adds and clears listeners while notifications run should finish without exceptions.